The open-order test (BuildActivityTest) does its own quote loading. It fires the K-line request, waits for it, starts the price service and waits until the first zone has prices. Two new trade-screen tests, quick buy/sell and the hold-total close, need that same setup. Each of them also has to follow a button through to the next screen it starts. Both steps should be shared through the login session helper so each test stays short and the steps behave the same in every test.

Right now the session helper logs in, starts the app's services, runs them and stops them. BuildActivityTest loads quotes inline. It starts a KLineRequest with a callback that sets a flag, then idles the main looper in 20 ms steps for up to 500 rounds. Then it builds and creates PriceService and sleeps until `app.findTaskById(1).getPrices()` is non-null. Copying this into QuickBuySaleTest and HoldTotalDropTest would leave three versions to keep in step. So I'm moving it into the session as `loadQuotes()`. It returns the ServiceController so each caller can still destroy the price service itself, after `session.stop()`. BuildActivityTest then just calls it, and its KLineRequest import goes away.

The new tests also chain screens: the detail screen to quick buy, the quick screen to its closing form, query to hold total to detail to DropActivity. I'll add `next(screen)`. It asks the activity's shadow for the next started intent and keeps calling `run()` until one appears. That covers screens that start the next one only after background work finishes. Both loops are bounded at 500 rounds, and neither throws on timeout. `next` can hand back null, and quotes may still be missing. The callers' later steps and asserts are what catch that. The tests themselves should pin down the held long count before and after each one-lot order.